The QbertExecutorService class has several misspelled or misleading names that make it harder to read and search. The thread factory constants begin with "OBERT" when everything else uses "QBERT". The protocol helper has typos such as "VLAUE", "SEPERATOR", "stoptwatch" and "protocoll". The Runnable parameter of reconnect and of the private submit is called runningAtEnd, although the null-check message calls it 'runnable'. createWorkerExecutor also declares its return type with a fully qualified name, unlike the rest of the class. I want these cleaned up so the names are consistent and correctly spelled, with no change in behaviour.

Today the class builds two thread factories, one for the cached worker pools, whose threads are named "QBERT-%d", and one for the single connect executor, named "QBERT-connect". The constants holding them are spelled OBERT_THREAD_FACTORY and OBERT_THREAD_FACTORY_CONNECT. That letter O where Q belongs is a typo. Anyone grepping for QBERT to find the thread naming misses these two constants. The name strings are already right; only the Java identifiers are off.

Inside the nested ExecutorServiceProtocol the same kind of slip repeats. KEY_VLAUE_SEPERATOR, the field stoptwatch and the map protocollMap are all misspellings. Each is private to the nested class, so renaming them to KEY_VALUE_SEPARATOR, stopwatch and protocolMap touches only uses inside that class: nextKey, toList, the three add overloads and both toString methods. The value " : " and the LinkedHashMap wrapped in Collections.synchronizedMap stay as they are. Keys still come from the entry counter and the stopwatch's string form. Protocol output is therefore unchanged.

The parameter runningAtEnd on reconnect and on the private submit is misleading. Nothing in either method runs it "at the end". reconnect just null-checks it and hands it to connect. submit records it in the protocol, submits it with a true result, and logs "<runnable> started.". The requireNonNull message already says 'runnable', and the Javadoc for reconnect says it shares connect's implementation. Naming the parameter runnable makes the message accurate and matches connect's own parameter name. Parameter names are not part of Java's binary or source compatibility for callers, so renaming reconnect's argument is safe even though the method is public.

The return type of createWorkerExecutor is written as java.util.concurrent.ExecutorService, while its local variable and the rest of the class use plain ExecutorService. It looks like an import is already present, since other members use the short name. If so, the qualified form is just noise and the short name is equivalent. I still want to confirm that the import really is java.util.concurrent.ExecutorService and not some other type with that simple name. The class itself is called QbertExecutorService, so there is no clash there, but an unrelated import would change meaning.

I keep this a pure rename rather than also restructuring anything. For example, submit's result is discarded and the "started." entry is logged even though the task may not have begun. The existing comment documents that as intentional. Folding a behavioural change into a rename would make both harder to review. Since every renamed constant and field is private, no other file should need edits. I'll still search the project for the old OBERT_ names and for reflection on the field names, just in case a test reads them.

Tests should pin down that behaviour is untouched. Worker threads created by createWorkerExecutor should still be named QBERT-0, QBERT-1 and so on. The connect thread should still be QBERT-connect. An empty protocol should print "[]". Entries should appear in insertion order with " : " between key and value. reconnect with null should still throw NullPointerException carrying the message "'runnable' must not be null.". Existing tests that cover these should pass without modification.